When an agent decrypts an XML envelope with its PKCS12 key pair, the client takes the first recipient key in the envelope, whoever it was encrypted for. With several recipients, decryption fails or uses the wrong key. It should use the key encrypted for the agent's own certificate.

Today getInfosDechiffrementDepuisPkcs12 assumes the first ClefIV in the list is the right one and wraps it with the key pair in an InfosDechiffrement. An envelope carries one ClefIV per recipient certificate, in the order the certificates were given at encryption. So the agent only gets its own AES key and IV when it happens to be listed first. Otherwise RSA decryption is attempted with a private key that doesn't match. I want to walk through clefIVs and keep the entry whose certificate equals the key pair's certificate, comparing with equals on the certificates. This matches the loop the new StandardChiffrementProcessor.dechiffrerClefs runs over getClefIVs. Picking by position or by CN would be just as fragile.

If the agent is not a recipient, I return null instead of a wrong key. The callers of this method probably need a look so they handle null, perhaps by raising CertificatDechiffrementIntrouvableException, and don't dereference it. A test should build an envelope for two certificates, decrypt it with the second one's PKCS12, and check that it succeeds. It should also check that a third, non-recipient key pair gets null.